The sponsor gallery on navigation pages does not work as a gallery. The page's "SponsorGallery" place is set up like an ordinary switching banner place, so the gallery never shows all the sponsors served for that page together. For example, the Programme page should show the banners of both its sponsors at once. Pages with no gallery banners, such as Timeline, should keep the gallery hidden. The test for the jobs flow should also cover this behaviour as J07.

Today NavigationPageFragment sets up the gallery place with createSwitchingPlace, the same call it uses for the banner and tab bar places. BannerHelper.load then treats every attached view as an ImageView. It fetches the place's banners, resets the index and calls showNext, which displays one banner at a time. A SponsorGalleryView handled that way never gets its sponsor list, so it cannot show them all. clear() also casts every key to ImageView, and that cast breaks once a gallery view is registered.

I want load to detect a SponsorGalleryView that has banners. It should give the gallery the provider as its handler, pass it the banner list, start the gallery, make it visible and return early. When the list is empty it should still fall through to the existing path, which hides an empty view. clear() has to branch so a gallery is cleared through its own clear method. On the provider side I'd add createGalleryPlace, which for now just delegates to createSwitchingPlace because the settings are the same. That keeps the intent readable at the call site, and the fragment switches to it. I considered teaching the switching code to handle galleries, but an explicit branch in load is simpler than bending showNext around a view that holds many children.

The test in P1JobsTest needs a helper that finds the sponsor_banner view in the top activity. When the view is shown, the helper reads the first pixel colour of each child ImageView's bitmap; when it is hidden, it returns an empty list. On Programme, two distinct colours pin down that both sponsors appear at once. After tapping Timeline the list should be empty. Then the test goes back twice to reach the dashboard.